Screens built on the common business base activity set their header title with several method names. setTitle(int) changes the window title rather than the visible header, and some other names the screens use are missing. Each of these calls should fill the header title.

In CommBizBaseActivity, only setTitleRes(int) puts a resource string into the header, through titleText.setText. A screen that calls setTitle(int) reaches the inherited Activity method, which sets the window title, probably not visible under the custom header. Other screens expect setHeaderTitle or setTitleText. I could change every call site to setTitleRes, but that touches many screens. Aliases that forward to setTitleRes keep those calls working and put the header logic in one place.

The setTitle(int) override has to stay public, because Java forbids narrowing the inherited visibility. It also must not loop back on itself, and it doesn't: setTitleRes writes to titleText directly. The String variant of setTitleText forwards to setTitle(title). I still need to check that this call resolves to a string setter in this class that fills the header, not to Activity.setTitle(CharSequence). As with setTitleRes, calling any of these before titleText is bound would fail. A test should check that after setTitle(someRes), titleText shows that string.